The activities import the same base class and helpers from several different packages. BaseActivity, AppUtils, DebugHelper and AppHelper come from many paths, some of them different homes for the same name. Every activity should draw its base class and utility helpers from one consistent place, so the code builds against a single set of classes and is easier to follow.

In this portal web activity, BaseActivity comes from app.core.base.model, AppUtils from lib.common.util, and debug checks and logging go through app.core.base.net.DebugHelper. Other activities reach the same names by other routes: app.client.core.model, app.client.main.common, lib.shared.util, app.shared.util, plus an AppHelper that holds temp and photo directories. The cause is scattered, duplicated helpers, not one bug. I point every activity at app.model.BaseActivity and app.util.AppUtils. Here, isDebugMode guards the test-order menu row, and the download-complete message goes to AppUtils.log. I fold debug and directory helpers into AppUtils rather than keep a separate DebugHelper, so each file needs one import.

Behaviour should stay the same. Still to check: app.util.AppUtils provides isDebugMode, log, tempDir, the photo directories and the other helpers the files call, and each replacement acts like the old one. Other files probably import the old paths as well. A build and a quick check that the test-order item still appears only in debug mode pin this down.